The news details screen and the code around it are hard to read because of misspelled and misleading names. There are private fields like `headerview` and `pageSelectedfalg`. A plain instance field is written as a constant, `IS_BACK_PRESSED`. A banner ID is called `adLiteral`. Shared calls are misspelled too: `sendCustomDimenstionToGA` and `getContionalStopForAds`. `Helper.getUniqueId` reads like a getter but answers a yes/no question. All of these should have clear, correctly spelled names, so readers stop misreading what the code does. Behaviour must stay exactly as it is.

In `NewsDetailsActivity`, `headerview` holds the coloured line under the header. `pageSelectedfalg` records whether `pageSelected` has run at least once. `IS_BACK_PRESSED` is set in the overridden back handler and read in `onPause` to decide whether `Constants.ARTICLE_NEWS_DETAILS_PAUSE` gets set. `IS_BACK_PRESSED` is an ordinary per-instance boolean, but its upper-case name makes it look like a static constant. That is confusing right next to the real static flags on `Constants`. `adLiteral` is not a literal at all. It holds whichever banner ad unit ID `containerValues` supplies for the current section, or an empty string when no section name matches.

The method-level names mislead more than the field names. `Helper.getUniqueId(String)` returns `sharedPref.contains(uniqueID)`. It answers "has this ID been stored?", yet at the call site `!Helper.getUniqueId(...)` reads as if it negates an ID. I'll rename it to `hasUniqueId`, so the condition reads as "first view of this article". Its companion `removedUniqueId` becomes `removeUniqueId`. `sendCustomDimenstionToGA` and `getContionalStopForAds` are plain misspellings, and they are used from several places. In `DailyFragment`, `isNetworkReachable` returns true when the device is offline, and `refreshContent` then stops early. That name is the opposite of its meaning, so it becomes `isNetworkUnreachable`, and the call site reads correctly without any logic change.

I'm doing straight renames, with no wrappers and no deprecated aliases. These are internal app methods, not a published API, so keeping old names alongside new ones would only leave two spellings to confuse people. The cost is that every caller has to move at once. That covers the `Helper` method definitions, `FirebaseAnalyticsHelper`, the container-values class that defines the stop-for-ads getter, and every call site in fragments and adapters. `Helper.setAdListener` calls the getter too. While I'm in `Helper` and `EntryAdapter` I'll also fix local noise such as `_this`, `dialog12`, `viewFeeds` and `textView1`.

The one real risk is the container-values getter. If that class is filled from remote config or JSON through a serializer that maps getter or property names to keys, renaming `getContionalStopForAds` could change the expected key. The stop value would then quietly become zero or a default. A zero would matter a lot, because it is used as a modulus in the interstitial condition. I still need to check how that object is populated before renaming the getter. If it maps by field name or by an explicit annotation, the getter rename is harmless. Comments also need updating. The comment in `onClick` names the back-pressed flag, and a stale name there would mislead. The `@param` tags in `Helper` and the `success` callback in `DailyFragment` should match their new parameter names.

Every condition and value stays the same. `onPageSelected` still calls `pageSelected` when the position differs or no selection has been handled yet. The sticky-event path still calls `pageSelected(pagerPosition)` when `pageSelectedFlag` is false. `onPause` still sets the pause flag only when `isBackPressed` is false. The ad unit chosen per section header is unchanged, and it is still empty when nothing matches.

Since this is a pure rename, the build is the main check: any missed caller fails to compile. A small test is still worth having. It should confirm that `hasUniqueId` is false before `storeUniqueId` and true after, and false again after `removeUniqueId`. I'd also check that `isNetworkUnreachable` returns true when offline, so the inverted-looking name can't later be "fixed" by flipping the logic.